The vote result widget now maps each vote target to the voters' own vote items rather than to a list of voter uids. It also renames the field for the kind of vote, and the shared collection and center-UI helpers it relies on have changed. The tie check in this game-state handler still uses the old forms, so it no longer builds. It needs to compile again and keep the same behaviour: skip give-up votes, find the highest vote count, mark every target tied at that count as a PK player, and show them.

Right now needPK reads getVoteHashMap from the vote result view as a map from VoteItem to List<Long>. It skips entries whose key has voteType GiveUp and groups the remaining targets into an ArrayMap keyed by vote count. It then takes the list under the highest key through CollectionUtil.getMaxValue, and later passes the chosen seats to CenterUIHelperVote.showPkSeats before calling showSeatPK. The widget and the helpers now have a different shape. The map's values are List<VoteItem>, and the vote-kind field is voteEnum, which matches the comparator in the new VoteResultHelper and the voteRecords that handlers 116 and 119 now store.

I'm keeping the logic and only updating the types and names. The count is probably still the size of each value list. Voters become items instead of uids, but the list length is the same, so the grouping and the comment's example (A and B at 3, C at 1, giving [A,B]) still hold. I'll call getValueOfMaxKey in place of getMaxValue, because that is what the method does: it compares keys and returns the value under the largest one. The subtraction comparator stays, since the counts are small and non-negative. The display call becomes showVotedPlayers. I still need to check that this helper draws the same tie marks that showPkSeats did.

Edge cases to pin down in a test: all votes given up, which leaves an empty itemsCountMap, a single clear winner, which means no PK, and a tie between two or more targets at the top count. The existing showSeatPK path should behave exactly as before.